Several methods in the XD API implementation assign a result to a local variable only to return it on the next line. This adds noise without meaning and makes the code read worse. Tidy these methods so each returns its result directly, with no change in behaviour.

In the form class, the method that gets bottom classes calls `_connection.getCache().getBottomClasses(...)` with the trimmed clone and `getQueryClass()`, stores the result in `bottomClasses`, and then returns it. `getPagedBottomXDClasses` builds an `XDBottomClassSetImp` into a local in the same way. The connection classes and `XDObjectImp` follow the same store-then-return pattern for `_classCache.getBasedOnOptions` and `getXDClassByName`. None of these locals is read again, logged or changed, so they only add lines.

I plan to return each expression directly. The argument lists stay as they are, so call order, the exceptions thrown and the return types all stay the same. I will keep the local where a variable gets more work before it is returned, and `trimmedClone` stays because it is passed along. Other files with the same pattern should get the same cleanup. This is a pure refactor, so I'm adding no new tests. The existing tests for bottom-class retrieval and class search should still pass as they are.